On the season screen, the task list and the ranking list share one list view. If a user switches to the ranking tab before the task data has loaded, the task list arrives later and replaces the ranking on screen, while the ranking tab still looks selected. Separately, when the member's level has no matching reward and the reward list comes back empty, building the experience text crashes the screen. The list should always match the selected tab, and an empty reward list should show a maximum of 0 instead of crashing.

The task and ranking tabs share the one RecyclerView, `rvTask`. Each tab's click handler recolours the two labels and calls `setModels` with its own list, either `seasonTaskList` or `seasonMemberList`. The task request's success callback also assigns `seasonTaskList` and then always calls `setModels` on `rvTask`. Nothing records which tab is active. So when the task response arrives after the user has tapped the ranking tab, it overwrites the ranking rows, and the tab colours no longer match the content.

I could work out the active tab from the label text colours, but that ties the logic to styling. I'll keep a private boolean, `showRanking`, instead. `initView` resets it to false, because a fresh view starts on the task tab. The task handler sets it to false and the ranking handler sets it to true. The task success callback still assigns `seasonTaskList` every time, so a later tap on the task tab shows the fresh list. It only calls `setModels` when the ranking tab is not active. Resetting the flag in `initView` matters because the fragment instance can outlive its view, for example when it comes back from the back stack. A stale true would then suppress the task list on a view that shows the task tab selected. The member-list callback probably has the mirror problem, pushing ranking rows while the task tab is showing. I still need to look at how it updates `rvTask` and whether it needs the same guard.

In `initData`, when no reward matches the member's level, the text is built from `records[0].growthValueMax`. That throws on an empty list, and the KDoc says so outright. I'll use `firstOrNull()` and fall back to 0, which gives "经验值 0/0". I'll update the KDoc to describe the new behaviour instead of the old precondition. `memberSeasonDetails` still has to be set before this runs; that requirement doesn't change.

Tests should cover both orderings of the tab tap and the response. If the ranking tab is selected before the task response arrives, `rvTask` keeps showing `seasonMemberList`. Tapping the task tab afterwards shows the new task list. On the default task tab, the response still populates the list directly. `initData` with an empty `records` and no matching level should set `tvExp` to "经验值 0/0" without throwing. A non-empty list should still use the first reward's maximum.